Three problems in the file list. Sharing always labels the file as a PDF, even when it is a Word or Excel document, so receiving apps may refuse it or handle it wrongly. Opening a file whose name has an upper-case extension such as "F.PDF" does nothing useful, and a file with an unrecognised extension can reopen whatever file was opened before. Sharing should carry the file's real type. Extensions should match regardless of case. An unknown extension should show the usual opening-error message and open nothing.

Today the share action in ListFileActivity builds a FileProvider content URI and then hard-codes the type to "application/pdf". Sharing a .docx from the more menu therefore announces a PDF. I want the type to come from the content resolver for that URI, so each file carries its own MIME type. The FileProvider already works the type out from the extension, which is better than keeping a second extension-to-type table here. The chooser title still says "Share this PDF", which is a smaller wording issue and outside this fix. The share test should switch to a .docx and assert the Word MIME type on the inner send intent, alongside the existing content scheme and provider authority checks.

In showFile, the name goes through a chain of case-sensitive endsWith checks. "A.PDF" therefore matches no branch, and because none of them assign a value, mIntent keeps whatever the previous call left there. The start code below may then relaunch the last viewer. I plan to lowercase the name before matching. I also want a final else that shows R.string.file_opening_error and returns early, so no stale intent is ever started. The database update for recent and access date still runs before the match, so an unlisted file is still marked as accessed. That seems acceptable.

The test should open "F.PDF" and expect FullPdfActivity with the right "fid". It should then open a ".mytxt" file and expect no started activity and the error toast. Separately, the interstitial path's onAdFailedToShowFullScreenContent only nulls the ad right now. It should also go on to open the file, and an ad test that forces a failed show should check that the viewer still starts.